The QR scanner screen still relies on the old fragment callbacks for the camera: it requests the camera permission with a request code and starts the camera app with startActivityForResult, then sorts the answers by number in onRequestPermissionsResult and onActivityResult. Both paths are deprecated. They also make it awkward to feed a camera answer to the screen from a test. The scanner should take the camera permission answer and the camera picture through the current activity-result mechanism. Its behaviour must stay the same: a found code is shown, a picture without one gets the "no code" message, and backing out of the camera does nothing.

Today openCamera checks the CAMERA permission against the main activity. If the permission is missing, it calls requestPermissions with REQUEST_CAMERA_PERMISSION. Otherwise it fires MediaStore.ACTION_IMAGE_CAPTURE with REQUEST_PICTURE, and a missing camera app is caught as ActivityNotFoundException and reported in infoView. The answers come back through two overrides. onRequestPermissionsResult reopens the camera when the first grant result is PERMISSION_GRANTED. onActivityResult filters on the request code, RESULT_OK and non-null extras. It then pulls the "data" bitmap out of the extras, runs it through readCode, and either shows the code or sets window_qr_scanner_no_code.

The numeric-code plumbing is what I want gone. Both entry points are deprecated on fragments. The picture itself is dug out of an untyped extras bundle under a string key. And the only way to hand the screen a picture is to fake a whole Intent. The Activity Result API already has contracts that fit these two exchanges exactly. TakePicturePreview launches the same capture intent and returns the preview Bitmap, or null. RequestPermission takes a permission name and returns a Boolean.

I will register both launchers as final fields on the fragment. Registration has to happen before the fragment is created, and field initialisers run during construction, so that timing is right. The picture callback then does what onActivityResult did. The permission callback calls openCamera when granted is true. A denial stays silent, as it is now. I prefer the ready-made contracts to writing a custom StartActivityForResult wrapper around the intent. That wrapper would keep the manual extras parsing for no gain. With both launchers in place, the two constants and both overrides can go. So can the Activity, Intent and MediaStore imports.

Cancellation needs care. TakePicturePreview hands back null when the user leaves the camera without taking a picture. That case used to be filtered by the RESULT_OK and extras checks. Now I return early on a null picture, so backing out still leaves the screen untouched rather than showing "no code". Since null never reaches readCode from here, I can drop its own null guard. But readCode is public static, so I still need to look for other callers that might pass null. launch can still throw ActivityNotFoundException when no camera app exists, so the try/catch around takePicture.launch(null) stays. The launch takes null because the contract's input is Void.

Nothing else in this file should move. The flow after the picture, readCode and then showCode, is the same. The permission check still goes through getMainActivity. I only inline that call now, because the local variable was used once.

A test should drive the whole path through the launchers' results, with the camera allowed. It should open the scanner through addPointsByCode, which nothing on the app's screens calls: from the loyalty cards window, addPointsByCode for a company opens QrScannerFragment2. Then it answers the picture launcher with a bitmap holding a QR code. It should check that PromotionalCodesFragment2 opens showing the matching offer, and that back returns to LoyaltyCardsWindow. Worth pinning as well: a picture without a code shows the "no code" text, and a null answer changes nothing on screen.